The session setup panel handles start and finish modes as bare numbers, 0 and 1. It does this when it reads the model to pick radio buttons, when it writes the mode back from button listeners, and when it computes finish times and the time difference. Only two comments explain what the numbers mean, and every other use is unexplained. That makes the panel hard to read and easy to break if the model's encoding ever changes. The panel should use the session info model's named mode values everywhere, with no change in behaviour.

Today the panel treats the start and finish modes as raw integers. When it loads from `infoModel`, two switches map `getStartMode()` and `getFinishMode()` onto radio buttons. Comments state the meaning: for start, 0 is "now" and 1 is "at the given time"; for finish, 0 is "manually" and 1 is "at the given time". The item listeners on `startNowButton`, `startAtButton`, `finishManualButton` and `finishAtButton` call `setStartMode` and `setFinishMode` with those same literals. `updateFinishTime` tests `getStartMode() == 0` to decide whether the start is the current time. `updateTimeDifference` only computes a difference when both modes equal 1. The same encoding appears in about ten places, and the model's meaning is repeated by hand in each one.

The model is the owner of this encoding, so the panel should refer to it by name: `SessionInfoModel.START_NOW`, `START_AT`, `FINISH_MANUAL` and `FINISH_AT`. Nothing else in the code base changes alongside this, so these names have to exist in the model already. I still need to open the model and confirm two things. First, they must hold 0 and 1 in the order the comments describe; otherwise the rewrite silently swaps behaviour. Second, they must be `static final` ints initialised with constant expressions. The switch case labels need compile-time constants, so an enum or a non-final field would not compile there. Once the names carry the meaning, the two explanatory comments above the switches are redundant and can go.

I am considering only a like-for-like swap of literals for named values. Turning the modes into an enum or booleans would be cleaner. But that means changing the model's getters and setters and any other callers, which I would still have to track down, and it goes well beyond what is asked. Keeping the int API means the listeners, the switches and the two update methods keep exactly their current control flow. Only the spelling of each value changes.

There are a few edge cases to keep in mind, and none of them change. The switches still have no default branch, so a value outside the two known modes leaves both buttons as they were. The start-at listener still sets the mode only on `ItemEvent.SELECTED`, after enabling the spinners and before `updateStartTime`. The finish-at listener follows the same pattern with `updateFinishTime`. The start-now and finish-manual listeners still set their mode on any state change, deselection included, and then call `updateTimeDifference`. I should make sure no literal 0 or 1 mode comparison is left anywhere else in the file.

A test should pin down the mapping in both directions. A model loaded with each start and finish constant should select the matching button. Selecting each button should store the matching constant in the model. `updateTimeDifference` should produce a difference only when finish is `FINISH_AT` and start is `START_AT`. `updateFinishTime` should base the start on the current time only for `START_NOW`.